On the forgot-password form, every rebind with a view model attaches yet another text watcher to the email input. The watchers pile up, so each keystroke runs the formatting and validation once per rebind. Rebinding should leave exactly one active watcher on the email field.

Right now the binding method, whenever viewModel is non-null, builds a fresh FormatTextWatcher for emailInput and emailLayout and calls addTextChangedListener. The comment beside it admits the problem: each call adds another watcher. Nothing removes the old ones, so after several rebinds the same edit is handled many times over. The handlers probably also hold the old view model, so stale instances stay reachable and keep reacting. I plan to store the current watcher in a field on the binding. On each bind I remove the stored watcher, create the new one, store it and add it. I won't reuse a single watcher instance, because it is built with the view model and a new view model needs a new watcher.

Edge cases: on the first bind the field is null. That call to removeTextChangedListener still needs checking on TextView to confirm it tolerates null. When no view model is bound, nothing is added. The previous watcher also stays attached, and that behaviour is unchanged. A test should rebind several times, type into emailInput, and check that the formatting runs once per change, against the latest view model only.